In the sales campaign search, paging gets out of step when a "load more" request fails, is cancelled, or returns no goods. The page counter advances as soon as the request is queued, so a later "more" skips a page and a new search can start from the wrong page. The page counter should move forward only when a page has actually loaded with results, and each request should ask for the page it was queued for.

Right now, when a "more" task is queued and no earlier one is still running, the code raises PageCurrent before the ManagedTask is created, because CommandProcessor.doInBackground reads the shared PageCurrent when it builds the SOAP command. So the counter moves forward whether the request succeeds or not. If the response fails, or comes back with an empty goods array, PageCurrent stays one ahead, and the next "more" asks for the page after the one that never arrived. Reading the shared field at run time also ties the request to whatever value the field holds when the background work starts, not when the task was queued.

I'll give CommandProcessor its own page field. It defaults to PageCurrent, so other callers keep their current behaviour, and the "more" path sets it to PageCurrent + 1. doInBackground sends that page, and PageCurrent is set to it only in the branch where resp is successful and goods is non-empty, just before setLoadedView. I prefer this to raising the counter early and lowering it again on failure, because the cancelled-before-start path, the failed response and the empty result would each need their own rollback. Other places that create a CommandProcessor and reset PageCurrent for a new search still need a look. A test should check that a failed or empty "more" leaves PageCurrent unchanged and that the next "more" requests the same page again.